AttributeItem, a ListItem for lesson attributes, cannot appear in a list yet: it has no layout and nothing that puts its title and value into a row. Its constructor also takes a title of a different type from its value. It should render as a row showing both.

Today AttributeItem stores a title and a value and gives an id from the title's toString, but it has neither a layout resource nor a bind step. Lesson attribute rows therefore cannot display. The constructor types the title as UiTextValue while the value is a general UiText, and the static block types the companion as UiTextCompanion. Both names look inconsistent with the UiText.Companion they reference. I'll switch them to UiText and UiText.Companion so either kind of text works for the title and both fields resolve the same way.

The item returns R.layout.item_lesson_attribute for its layout. In bind it gets the Context from holder.itemView and resolves title and value into lessonAttributeTitle and lessonAttributeValue. Resolving at bind time, not at construction, keeps the item free of a Context and follows locale and configuration changes. The layout with those two ids probably still has to be created. The id stays title-based, so two items with the same title share an id, as the existing comment notes. A test should check that both views get the resolved strings.